Links the server sends (banners, notices and the like) can point to a zone, a post, or a web page, but not to a part of the app itself. A link meant to take the user to their vouchers or to their gift-code box does nothing, so campaigns announcing new vouchers or gift codes cannot send people where they should go. Links of that kind, carrying a jump type, should open the signed-in user's vouchers screen or gift-code box. Unknown jump types should still do nothing.

Right now `intentActivity` in `IntentUtil` switches on the link type. A zone link builds a forum bean from `fid`. A post link parses the value as an int `pid` and calls `ForumUtil.goForumPostActivity`. An in-app web link goes to `goShareWebBackDirectActivity`, and other links go to the browser. Anything else falls through, which the doc comment describes as "lead nowhere". There is no case for a link into an app module, so the `jump_type` on `IntentDateBean` is never read.

I'll add one link-type case for app modules and branch inside it on `getJump_type()`. A coupon jump type starts `MyVoucherActivity_`. A gift jump type starts `CodesBoxActivity_` with `Uid` set to the signed-in user's id. That id comes from `AccountUtil_.getInstance_(context).getUid()`, parsed as an int the way the post case parses its value. I prefer a single case keyed on jump type over a separate link type per screen, because the server already sends `jump_type` and more modules can be added later without new link types. Other jump types start nothing, which keeps the existing "lead nowhere" behaviour. The doc comment needs to mention modules.

I still need to check what `getUid()` returns when nobody is signed in, since parsing an empty or null string would throw. If it can be empty, the gift branch should guard against it. Tests should build a link with the module link type and each jump type, call `intentActivity`, and check that the started intent targets the right screen. For the gift box, the test should also check that the uid is the signed-in user's. The screens themselves should then load that user's vouchers or packages.